The sync and step views in ViewTypeAdapter break against the current models. The file info no longer exposes its items and last sync time as public fields, and a step's picture now lives under `preview`, not `image`. The adapter should bind from the current model API so the views show item counts, last-sync text and step images again.

Right now the sync row reads `fileInfo.items.size()` and `fileInfo.lastSyncTime` straight off the fields. The step row reads `step.image`. The models have moved to accessors, and the step's drawable is now named `preview`, so these reads no longer match. The fix is to call `getItems()` and `getLastSyncTime()`, and to read `step.preview`. I am not adding a compatibility alias on the models. The rest of the code is probably migrating to the new names too, the way the copy handlers move from `ActivityUtils.copyText` to `Clipboard.copy`, so an alias would keep the old shape alive.

The surrounding logic stays as it is. A null last-sync time still leaves `lastSync` null for the last_sync string, and a null preview still skips the image load. I should check that other adapters or binders reading these fields get the same update. A test should cover three things: the item count text matches `getItems().size()`, the last-sync text handles a null time, and a step with a null preview loads no image.